The deep-link argument setup in LoadingSavedState gives Long navigation parameters an integer default instead of a Long, which does not fit NavType.LongType. Unsupported parameter types are logged through an old standalone helper. Long parameters should default to a real Long zero, and the warning should go through the app's breadcrumb logging.

Right now, when LoadingSavedState builds each navArgument, the `when (type)` sets the default to "" for NavType.StringType and to a bare `0` for NavType.LongType. Kotlin types that literal as an Int, so the declared LongType default is not actually a Long. I expect that to fail when the navigation library checks or reads the default. Every other type calls the free `log(Logger, "DeepLinkingRepository", ...)` from logtools. I want to stop depending on that helper and its Logger object. The app's AppLogger exposes logBreadcrumb, so I'll call `AppLogger.logBreadcrumb("DeepLinkingRepository", "Unsupported navigation param type: $type", null)`. The tag and message stay as they are. I'll pass null as the third argument, since I have nothing extra to attach. That probably means the logtools import can be dropped. Other callers of `log(Logger, ...)` still need a look.

The fix for the Long case is just `0L`. Converting the value later would only hide the mismatch. The else branch still hands whatever logBreadcrumb returns to defaultValue, which I should check separately. A test should confirm that a LongType argument has a Long 0L default, that a StringType argument defaults to "", and that an unsupported type records the breadcrumb with the "DeepLinkingRepository" tag.